The guest checkout screen is out of step with the shared helpers and with the Java reply handlers that are being split out of it. It calls utilities by old names and packages, and its nullability assumptions no longer match. The helper names the handlers call from Java differ from the ones the screen defines. The send-OTP reply handler also needs a static way to show its pop-up message. The screen needs to build and keep working as before: OTP sending, logout/device-token handling, deep links, PayPal/PayU/cash payment, and analytics. That matters because this is the path guests use to place orders.

Today the activity imports EmailValidator and PaymentGatewayChecker straight from the common util package. It reads the card tokenization link through a getter, calls getBankCode() on wallets, and uses ToastUtils.showToast for messages. Its companion exposes trackFacebookCheckout, reportPolCompleted and toDomesticCardJson. The reply callbacks are moving out into Java classes such as SendPathOtpCallback, CodPlaceOrderCallback and DortaRixPlaceOrderCallback. They call back into the companion by name, and SendPathOtpCallback calls ReviewGuestCheckoutActivity.showToast(activity, loginResponse.popUpMessage), which does not exist. So the main work is aligning this file with the API shapes it actually talks to.

For the utilities, I point the imports at FieldPatterns.EmailValidator and StringUtils2.PaymentGatewayChecker. The gateway checks become isValid, and the login-id check becomes isLongNumber, so SMS listeners now get registered only for a login id that counts as a long number. The comment above that check still speaks of email validation and deserves a look. The card link becomes the Kotlin property cardTokenizationLearnMoreLink, and wallet bank codes become the bankCode property. On logout I stop calling platformB.reset() and call deviceTokenSender.sendDeviceTokenIfNeeded() right after clearing the GCM token and the sent flag. OtpReasonUtil is fed through setOtpReason, and trackWithExtras for "order_failed" takes the extra trailing false that its current signature wants.

For the companion, I rename the helpers to the names the Java side uses. trackFacebookCheckout becomes sendCartAnalytics, reportPolCompleted becomes sendPayuTimeEvent, and toDomesticCardJson becomes buildDomesticJson. The cart helper now logs through logPurchase. I could rename the Java call sites instead, but the other files already use these names, so the activity should follow them. For showToast, I add a @JvmStatic showToast(activity, message) that forwards to showMessage rather than duplicating the logic. That way the empty-message guard is shared, and messages go through ToastUtils.showSnackbar. The payment-params failure path also moves to showSnackbar.

Nullability needs care. DeepLinkHelper.getDeepLinkIntent can return null, and the code goes on to use the intent, so I return early with an elvis instead of letting a null intent through. launchPayUBrowser takes txnId and key as non-null Strings, and setCBProperties takes a non-null Bank, probably to match what the PayU web clients and browser callback declare. I still need to check that response.txnId and key at the call site in the payment-params helper are non-null typed, or the call will need a guard. The extras map for the logout redirect becomes HashMap<String, String?>, since fromScreen, fromLocation and the null redirect all fit it. The product tracking params get cast to Map<String, Any?> before putAll into the properties map.

Edge cases: a null or empty pop-up message must still show nothing, because showToast delegates to showMessage's TextUtils.isEmpty guard. A missing deep link intent now silently skips the navigation, including the currentRouteName handling, instead of failing later. The PAYPAL checks still require a non-empty gateway before the equalsIgnoreCase comparison, now under isValid; I should confirm that isValid rejects empty strings the way isNotEmpty did.

Tests should pin down several things. The Java callbacks must resolve showToast, sendCartAnalytics, sendPayuTimeEvent and buildDomesticJson as statics. showToast must show a snackbar for a non-empty message and nothing for an empty one. SMS listeners must be registered for a numeric login id and not for an email. A null deep link intent must return without crashing. The logout path must call sendDeviceTokenIfNeeded after clearing the token. A PAYPAL order must still go through placeOrder with the gateway and vpa.